The "new" badge for magic moments sometimes stays on after the user opens an item. When an id is already saved and its date also falls inside the new-release window, it ends up in the magic id list twice, so one view does not clear the badge. Each id should appear in the list only once.

Right now the activity clears AppUtils.magicIds and then replaces it with PrefsStore.getSavedIds. Next it walks the filtered items and appends every id whose date falls between savedDate and afterThreeDaysDate, with both ends inclusive. Nothing checks whether the id is already in the list, so an id that is both stored and inside the window goes in twice. The comment from the other screen says markViewed removes only one copy per tap, and that is probably why the badge sticks. I could make markViewed remove every copy, or change the list to a set. A contains check before the add is the smaller fix. It keeps the list type the other code expects and keeps the stored ids first.

The same append pattern is in TT_BMT_MainActivity and BMT_ViewPagerActivity, so I'm adding the same guard and updating the comments in all three places. The window bounds stay inclusive as before. The guard also covers an id that repeats inside the filtered items themselves. A test should load a saved id whose date is inside the window, check that the list contains it exactly once, and check that a single markViewed clears it.